ScreenLambda does not build against the real Compose foundation and kotlinx.coroutines libraries. It calls members that the actual types do not expose, such as the text field state's focused, offsetMapping.toOriginal, controller and session, the manager's setVisible, setSelectionMode and update, and constraints.a. Its channel case also casts to types that are not the real select and channel classes. The lambda must compile and link against those libraries and keep its current behaviour: the layout measure case, the channel case that builds a SinkLambda, and the text-field set-selection case.

Today the set-selection branch treats inputState as an object with public fields: focused, offsetMapping, value.selection, value.annotatedText, controller and session.onValueChange. The real CoreTextFieldSemanticsModifierNode only offers getters: getOffsetMapping(), getEnabled(), getValue(), getManager() and getState(). The mapping method is transformedToOriginal, not toOriginal. The layout case has the same kind of problem. It calls measurer.roundToPx with a Dp float and reads constraints.a. Both are value-class members whose JVM names are mangled, so Java cannot call them by those names. The channel case casts thisObject to Transformer2 and p1 to SinkScope, but what actually arrives at runtime is probably a BufferedChannel and a SelectInstance.

For the value-class parts I will go through the existing InlineClassCalls forwarders: roundToPx(measurer, maxHeight), unboxConstraints(constraints) and getSelection(value). This matches how the other files already read TextRange selections and why LeftoversCalls exists. Writing the mangled names straight into Java would be brittle and hard to read. For the case 5 casts I only swap the types to BufferedChannel and SelectInstance. The lambda still ignores p2 and returns new SinkLambda(p3, channel, instance, 6) without running it.

The selection manager's internal members appear to Java with the $androidx_compose_foundation_foundation suffix, which is the same form SelectionDragHandler and SwitchedTask move to. Today the code hides the controller by calling setVisible(false) and setSelectionMode(selMode) in two places. exitSelectionMode$androidx_compose_foundation_foundation() probably does both, so one call replaces each pair. controller.update(true) becomes enterSelectionMode$...(true). After this, selMode is probably no longer read in this branch. I need to check that its declaration does not leave an unused or unresolved reference. The value change goes through getState().getOnValueChange(). It still passes a TextFieldValue built from getValue().getAnnotatedString() and TextUtils2.range(finalStart, finalEnd).

One point needs care. The early return used to test focused, and the nearest real getter is getEnabled(). So the gate is now whether the field is enabled, not whether it has focus. The comment above it still says "unfocused", and that needs a look. I should check whether LegacyTextFieldState has a focus getter that keeps the old meaning before I settle on enabled.

Everything else in the branch stays as it is. The offsets are mapped only when byPreedit is false. The packed comparison uses the high 32 bits for the start and the low 32 for the end. When the range equals the current one, the method returns false. The bounds check rejects a negative minLen or a max end greater than the text length, so an end equal to the length is still accepted. The update call that enters selection mode runs only when the range is not collapsed and byPreedit is false.

A test should drive the set-selection case with a field state behind it and check the following. A disabled field returns false, and neither the manager nor onValueChange is touched. A request equal to the current selection returns false. An end past the text length exits selection mode and returns false, while an end equal to the length passes. A non-empty, non-preedit range enters selection mode with true. A collapsed or preedit range exits it. A successful call hands onValueChange a value with the same annotated string and the new range, and returns true. For the measure case, a maxHeight of exactly 0 should give an unbounded fourth bound, and any other value should give the rounded pixels for both height bounds, constrained by the incoming constraints. Beyond these checks, the main proof is simply that the class compiles against the libraries.